In the music style list, a row whose image string is empty can show the wrong picture. When the row reuses a holder, it keeps the previous row's image, or shows it once that row's pending load finishes. Rows without an image should show no picture at all.

Right now onBindViewHolder in MusicStyleAdapter only touches holder1.image when getThird() is non-empty. Then it asks the app's shared picasso instance to load that path into the view. When the string is empty it does nothing. RecyclerView reuses holders, so the ImageView keeps whatever the last bound item put there. Worse, a Picasso request started for the earlier item may still be in flight. It will land in this view after the rebind. Clearing the drawable alone is not enough because of that late request. I first cancel any request tied to holder1.image through picasso.cancelRequest, then set the drawable to null.

Another way would be to let Picasso handle the empty case itself, for example by loading a null path. But the comment says getThird() must be non-null, and the existing empty-string check stays. Cancelling and clearing explicitly keeps the intent clear. I'll also update the comment to say the empty case now clears the image.

A test should bind a holder with an image, rebind it to an item with an empty string, and check that the view ends up with no drawable, even if the first load finishes later.